Across the network layer, the repositories and request helpers cast every successful Retrofit response body to its expected type with a safe cast, even though the body is already typed by the endpoint declaration. The compiler flags these casts as needless. Worse, if an endpoint's declared type drifts from the model the caller expects, the mismatch turns silently into a null "success" at runtime instead of failing the build. The body should be used as the type the API declares, so that any type mismatch shows up at compile time. Runtime behaviour for matching types should not change.

Each call in `WithdrawalRepositoryImpl` follows the same shape. It unwraps the `Result`, and when `response.raw().isSuccessful` it takes `response.body()` and applies a safe cast such as `as? RampLinkResponse`, `as? CoinFormResponse` or `as? Unit`. Otherwise the data is null and the error comes from `ApiResult.parseError`. Both halves then go into an `ApiResult` whose status is `ResponseStatus.fromCode(response.raw().code)`. `body()` on a Retrofit `Response<T>` already returns `T?`. So when the service method is declared with the matching type, the cast does nothing except draw a "no cast needed" warning.

The real problem is what the cast does when the types do not match. The comment above the first call says it outright: a body of another type becomes null rather than throwing. That means a wrong endpoint declaration would compile cleanly, and at runtime it would produce an `ApiResult` with a success status and no data. That is very hard to trace. If I drop the cast, the `ApiResult` type parameter is inferred straight from the declared body type. A wrong declaration then fails to compile at the call site or at the repository's return type. I would rather have that failure than keep the cast and merely silence the warning with a suppression. I also prefer it to replacing the safe cast with a hard `as`, which would only swap the silent null for a runtime exception.

For the types that match, which should be all of them, behaviour stays the same. A null body, as with an empty or 204 response, was null before and is still null. The error path is untouched: it still runs `parseError` with the same class arguments, such as `Unit::class`, `Any::class`, `CodeErrors::class` and `CoinFormResponse::class`. The status still comes from the raw HTTP code, and data and error are still never both set. The `Unit` endpoints need a look, because `as? Unit` suggests those service methods might be declared with something other than `Unit`. If one is declared otherwise, removing the cast will change the inferred type, and the compiler will tell me. I then need to confirm each declaration in the API interfaces matches what the repository returns. The comment about the cast turning a mismatched body into null no longer describes the code once the cast is gone, so it probably needs rewording or removing.

The same pattern exists in the other request classes: `HttpRequestUseCase`, `ApiRepository2`, `NetworkRequester`, `ApiClient` and `ApiRequestExecutor`. Those should get the same treatment so the whole layer behaves consistently.

`ApiRequestExecutor` also hard-casts on the failure side. It does `error as Unit` into a `Unit?` before building `Result2.Failed`, and `data as Unit` when mapping success. Since `parseError` is called there with `Unit::class`, the error is probably already typed as `Unit?`. That would let it go straight into `Result2.Failed`, and `data` could be assigned directly too. I need to check the return type of `parseError` to be sure. There are further call sites beyond these that I should sweep for the same cast.

The main guard is compilation itself, because that is the point of the change. Beyond that, a test per repository method should confirm three things. A successful response with a body yields that body as data with no error. A successful response with an empty body yields null data. An unsuccessful response yields null data, a parsed error and the status mapped from the raw code. For `ApiRequestExecutor`, a test should confirm that a failed response still reaches `Result2.Failed` carrying the parsed error.